The cart checkout test only checks that the cart contents reach the delivery location screen. It never ticks the cart screen's checkbox, so nothing confirms that the customer's cutlery choice travels with the cart into checkout. Ticking it should yield add_cutlery set to true.

Right now the test checks several things. It checks the senior-discount subtitle reads "PHP 400.00" and that the cart container is visible. It then presses checkoutButton, runs the started service and waits for the "proceed-to-checkout" log. Finally it confirms that CartDeliveryLocationActivity is started, that EXTRA_SHOPPING_CART_CONTENT mentions "Pepperoni Pizza", and that the cart is marked checked out. The cart screen's selectAllCheckBox is never touched. As I read it, ticking that box probably turns on add_cutlery in the serialized cart, but I still need to confirm that mapping in the activity. Either way, a regression that drops this flag from the extra would go unnoticed.

The click has to happen before checkoutButton, because the extra is most likely built when checkout is pressed. I'll assert with the same contains-on-the-JSON style the test already uses. That means matching "\"add_cutlery\":true" exactly, which assumes the serializer writes no space after the colon. I need to check that against whatever produces the cart content. This mirrors the delivery test, where ticking secondCheckBox is expected to set representative on the stored cart.